The generated factory classes in the inspection app, DamageRepositoryFactory2 among them, declare their types through the unclear names b_2 and a_2, imported from c.c and e.a. Nobody reading them can tell that these are supposed to be a dependency-injection factory and a provider. The same pattern repeats across the repository and inspection factories. I want them to use the standard Dagger factory and javax.inject provider types directly, so the code reads plainly and matches what the injection framework expects. Construction behaviour must stay unchanged.

DamageRepositoryFactory2 implements b_2<DamageRepository> and holds three a_2 fields for InspectionRepository, DamageDataMapper and DamageMapper. The constructor stores them, and the static create method returns a new instance typed as b_2. The class comment says each get() builds a fresh DamageRepository from the current provider values. The names b_2 and a_2 say nothing about their role. Going by the field names and that comment, they are probably the factory and provider contracts.

The fix is to replace b_2 with dagger.internal.Factory and a_2 with javax.inject.Provider in the imports, the implements clause, the field types, the constructor parameters and the return type of create. I am keeping this a pure type rename. Field names, constructor order and the create parameter order stay the same, so call sites that pass arguments positionally keep working. I am not adding caching or scoping here, because the factory is meant to build a new instance on every get(). The get() body is outside this hunk, and I still need to check that it reads the providers through Provider.get() once the type changes.

The same rename applies to RemoteUploaderFactory, DamageRepositoryFactory (which, despite its name, produces a CarPartImageLoader), TestDriveRepositoryFactory, ServiceRepositoryFactory and InspectionRepositoryFactory2. Any component wiring that declared variables as b_2 or a_2 probably needs the same update. After that, the c.c and e.a types may have no remaining users, which still needs a look. A test should confirm that create returns a Factory whose get() yields a distinct DamageRepository on each call.